EncodeContext still uses a Java-style no-argument getter for its default buffer, while the neighbouring caching code is moving to Kotlin properties. Its createStream also has to keep compiling against the stream class's renamed callback parameter. Behaviour must not change.

Today getByteArray() with no arguments does more than read. It resets _current to _defaultByteArrayCache and returns that array. I plan to turn it into a byteArray property whose getter keeps exactly that reset, so every read of byteArray still makes current point at the default cache. A getter with a side effect is a little unusual. I keep it anyway, because callers rely on current following whatever buffer they took last. The getByteArray(len) overload stays a function because it takes an argument. Every caller of the no-argument form will need to switch to the property, and I still need to search the project for them.

createStream passes its callback to RecycledByteArrayOutputStream as a named argument. That constructor parameter is probably being renamed to onFlush, so the name here has to follow it. The callback body stays the same: it copies buf into _current and count into len. A test should pin down two things. First, reading byteArray returns the default cached array and leaves current identical to it. Second, writing through the stream from createStream past minCapacity keeps current and len in step with the stream's buffer.